The wallet screen's text fields are named tv1 through tv11, and the no-card check uses a boolean called b. The names carry no meaning. Worse, the agency fields are offset from their view ids: tv5 is bound to R.id.tv1, and tv6 through tv11 are bound to R.id.tv3 through R.id.tv8. That makes the code easy to misread and easy to break. Please rename these fields and the local after the amount each one displays. Behaviour, bindings and layout ids must stay exactly as they are today.

MoneyActivity sets up different views depending on the role. For a promoter it binds four TextViews, tv1 to tv4, to R.id.withdrawsAll, R.id.withdrawsCurrent, R.id.shareAll and R.id.shareCurrent. When the wallet loads, those get the balance, the freeze balance, the halve balance and the freeze halve balance. For an agency it binds tv5 to R.id.tv1 and tv6 through tv11 to R.id.tv3 through R.id.tv8, leaving R.id.tv2 unbound. Those fields then show the total halve balance, the distribution, upgrade and join-in fen run, the cumulative withdrawal, the halve balance, and the freeze halve balance. The only things explaining what each field means are trailing Chinese comments, and the agency comments reuse "分润 代理商" for two different fields.

The confusion comes from one field naming scheme sitting on top of a second, shifted scheme in the layout ids. A reader who sees tv7.setText probably assumes it is R.id.tv7, but it is R.id.tv4. I want each field to name its content. For the promoter fields I can reuse the layout id names: withdrawsAll, withdrawsCurrent, shareAll and shareCurrent. For the agency fields I'll name them after the wallet getter they display: agencyShareTotal, agencyDistributionFenRun, agencyUpgradeFenRun, agencyJoinInFenRun, agencyWithdrawnTotal, agencyShare and agencyShareFrozen. The agency prefix keeps them apart from the promoter fields and matches the existing agencyWithdrawsAll and agencyWithdrawsCurrent.

The layout ids could also be renamed so the R.id.tv* names line up. That would mean editing the XML and possibly other activities that share those ids, so it is a bigger and riskier change than this task needs. I'll leave the ids alone and update the existing explanatory comment to describe the mismatch with the new names: agencyShareTotal is R.id.tv1, the six fields after it are R.id.tv3 to R.id.tv8, and R.id.tv2 stays unbound. I'll do the same for the comment about duplicated values. account, agencyWithdrawsAll and agencyShare all show halveBalance, and agencyWithdrawsCurrent and agencyShareFrozen both show freezeHalveBalance. I am not changing that duplication here.

In checkCardNum, the local b becomes noCard. That matches the javadoc's "true 未绑定" meaning. The method's logic stays the same. It returns true when the bank card count is exactly "0" and the role is "promter", and it returns true as soon as the dialog is shown, not after the user chooses. The existing comment already says this, and I keep it.

Every field is private, so the renames stay inside this class. I still need to check the rest of the file for any other use of tv1 through tv11, such as click handlers or other lifecycle methods, so that nothing is left pointing at the old names. The trailing Chinese comments stay as they are. The setText calls keep the same getters, AmountUtil.formatAmount, and the "元" suffix. The role check, the account-status handling that disables bt1 and bt2, and the mDialog.dismiss call all stay unchanged.

This is a pure rename, so a test should pin down that nothing moved. For each role, it should check that each layout id still receives the same formatted wallet value as before. In particular, R.id.tv1 should get totalHalveBalance, R.id.tv3 through R.id.tv8 should get their values in the same order, and R.id.tv2 should still be untouched. Another test should confirm that checkCardNum still returns true only for a promoter with a card count of "0", and false otherwise.